The performance-timer type in com.google.firebase.perf.util goes by the unclear name q_2, so HTTP metric code such as HttpMetricWrapper and the metric-completion helper is hard to read. It should be called Timer everywhere it is used, with no change in behaviour.

Today HttpMetricWrapper keeps a final timer field of type q_2, and its constructor (url, httpMethod, analyticsLogger, timer) takes one. StyleUtils.completeMetric also takes a q_2 and sets the builder's time from timer.a(). Nothing in the name q_2 says the value is a timer, so readers have to go by the parameter names. I want the type itself called Timer. Java has no type aliases. A Timer subclass or wrapper next to q_2 would split callers across two types, so a plain rename is cleaner.

The class declaration and every file that imports it have to change together, or the build breaks. That probably includes more call sites than these two, and they still need a look. I am leaving the accessor a() as it is for now. A compile is the main check. A test should confirm that a Timer passed to HttpMetricWrapper ends up in the timer field, and that completeMetric still sets the time on builder while submitting reportedBuilder.